The display interface has misleading method names. `playSound` actually sets the key repeat delay, `setFrameRate` sets the double-tap interval, and `getWidth2`, `getHeight2`, `getGameAction2` and `getPalette` hide what they really return. Anyone reading the settings code is misled about what it does. Give these methods names that match their behaviour, without changing that behaviour.

In GameSettings, the key-settings code ends by calling `view.playSound(delay)`, and the stylus code builds a local named `frameRate` and passes it to `view.setFrameRate`. In the screen implementation, though, `playSound` stores `repeatDelay` and clears the pending `gameAction`, and `setFrameRate` stores `tapInterval`, which is the double-tap window in ms. The existing comment already admits this. Font selection reads `getWidth2()`. I'll rename these across the `DisplayHost` interface: `getScreenWidth`/`getScreenHeight`, `setKeyRepeatDelay`, `setDoubleTapInterval`, `pollGameAction` and `pollPointer`. I'll also rename the stylus local to `interval`.

I'm renaming rather than adding wrappers over the old names, because wrappers would keep the misleading names in use. Every caller has to follow: StatusBar, ScoresPanel, GameController, HelpScreen, HintOverlay, MenuScreen, BoardView, the tests, and probably the game loop that polls actions and the pointer, which I still need to check. Behaviour must stay the same. The stylus values 600/500/400/200/100 stay, and unknown strings still keep 400 and log an error. The existing test that sets delay 130 and interval 400, then checks that loading restores `repeatDelay`, should pass unchanged apart from the new method names.